The evaluation score view shows scores with locale-dependent formatting. On devices set to locales such as German or French, the score appears with a comma as the decimal separator (e.g. "85,50"). The score should always show a dot as the decimal separator, whatever the device locale, so the display stays consistent.

EvaluationScoreView keeps a DecimalFormat built from the pattern "######0.00" using only the pattern constructor. That constructor takes its symbols from the default locale, so the decimal separator follows whatever the device is set to. Where that locale uses a comma, the formatted score changes. The formatted text is probably also used in width measurements or parsed back, and those could break too. That still needs a look.

The smallest fix is to pass explicit symbols for Locale.US when the format is built, which fixes the separator as a dot. The pattern stays exactly the same. I prefer this over swapping in String.format, because every existing use of decimalFormat keeps working with no other change. The pattern has no grouping, so the grouping separator plays no part, though digits and the minus sign also come from Locale.US. A test should set the default locale to one that uses a comma, format a value such as 85.5, and expect "85.50".